Scheduling code around events and capture tasks depends on unchecked casts and hard-coded action names. Results from the batch helpers, the event source, schedule results and media package lookups are cast by hand. Starting a capture early fires the start action by a bare string that must exactly match the name the action builder registers. A typo on either side, or a changed return shape, shows up only at run time as a capture that never starts or a ClassCastException. The goal is for these paths to be type-checked and for the capture action names to be defined in one shared place, with behaviour unchanged.

Right now `SchedulerProxy` casts what comes back from `_orm.using(EventGroup.class).callBatchTasks(...)`. `createEventGroup` and `updateEventGroup` cast it to `Scheduler.ScheduleResult`, and `deleteEventGroup` casts it to `List<EventWithTask>`. The proxy also casts the first element returned by the event source's `schedule` to `Event`, casts `scheduleResult.getEvent().get()` to `EventWithTask` before calling `getEvent()`, and casts the `orElse` result in `getMediaPackageForEvent` to `MediaPackage`. Each of these casts means the API hands back something raw or untyped, so the compiler cannot catch a mismatch. Separately, `startCaptureEarly` calls `_scheduler.triggerAction($event, "START_CAPTURE")`, while the action builder creates its actions with its own literals, "START_CAPTURE" and "STOP_CAPTURE". Nothing ties those strings together.

For the casts, I want to drop them and rely on the types the APIs carry. That only compiles if `callBatchTasks` returns the lambda's result type, `getEvent()` yields an `EventWithTask`, and `getMediaPackageForEvent` is typed to `MediaPackage`. Those signatures probably need generics, and I'll check each one rather than assume it. I could silence the warnings with `@SuppressWarnings` and keep the casts, but that hides the problem instead of removing it. The same cleanup applies elsewhere: `SchedulerAPI` casts JSON `stringify` results and interval parsing, and the command parsing casts `JSON.parse(...).or(...)`. All of these should go together so the codebase is consistent.

For the action names, I'll put the start and stop names on `CaptureTask` as shared constants. Both the builder's `Task.Action` constructors and `startCaptureEarly` will use them. That makes it impossible for the trigger and the registered action to drift apart. The edge case that matters is the constant's value: triggering probably matches actions by name, so if it differs from what any other caller or stored data uses, early start quietly does nothing. Any remaining literal users need a search. In the same spirit, the role name and the schedule permission in `SchedulerAPI.build()` should come from shared constants rather than literals. While in that file, the stray space in the "string " param type for `speaker` should be fixed.

A test should call `startCaptureEarly` on an event whose task has its actions built, and assert that the start action's callback actually runs. That pins the shared name end to end. It's also worth checking that creating, updating and deleting an event group still returns a successful schedule result, and the removed groups' events with tasks, exactly as before.